The category product list screen has fallen behind the rest of the product-list screens. The search and brand lists now parse results through the 2.6.0 JSON parser and use the relocated mall horizontal list view. The category list still depends on the old parser, the old adapter and the old HorizontalListView location. It also sends the user's level to the tag-list request with the old accessor. This screen should use the same parsing, list adapter and user-level value as its siblings. Otherwise it will diverge or stop building as the shared classes move on.

Today ActivityCategoryProductList builds its list with AdapterProductList and parses the response with JsonUtil.INSTANCE.getProductResultBean. It imports HorizontalListView from com.ixmezo.view. When searchType is "2" it calls HttpRequest.getLableListProducts and passes Dao.getInstance().getUser().getLv() as the level argument. Otherwise it goes through searchCategoryProductList. The parsed ResultBean then feeds mNativeList and the rest of the screen.

The sibling screens are moving together. ActivitySearchProductList and ActivityBrandProductList now call JsonUtil260.INSTANCE.getProductResultBean. The search screen also takes HorizontalListView from com.ixmezo.view.mall. The brand screen keeps its JsonUtil import next to the new one, probably because it still uses JsonUtil elsewhere, so I can't assume the old parser is gone. The category screen is the one left out. If it keeps the old parser, it may build a ResultBean differently from the screens it shares beans with. The old view package path and getLv() are probably going away or changing meaning along with the user bean, though I still need to check the user class to confirm getLevelNo() is the right replacement and returns a type getLableListProducts accepts.

The direct fix is to point this screen at the same pieces the others use. That means JsonUtil260 for parsing, the mall HorizontalListView, and getLevelNo() for the level argument. For the list I'll use AdapterSearchProductList, which is constructed with the same (context, listView, hashCode()) arguments. I could keep AdapterProductList and adapt it, but reusing the search adapter keeps the category and search lists rendering the same items the same way and avoids maintaining two adapters over the same beans. I won't change the filtering flow here. The filter-string building that the special and brand screens are getting belongs to their own request signatures, and this screen's calls keep their current argument shapes.

The edge cases are parsing and paging. The null check after parsing has to stay so a bad payload still returns early. The new adapter must honour the same add/clear calls this screen relies on, so I need to look at its public methods. The call sites that use mAdapter later in the file need to compile against the new type. Any layout XML that names the old HorizontalListView class path also needs updating, or inflation will fail at runtime.

A test should feed a known category response through loadProductData's handler path. It should check that mResultBean is populated, filters and attributes are filled, and items appear in the adapter. A null or garbled payload should leave the screen unchanged. For searchType "2", it should assert that the request carries the user's level number.